After the call screen goes into the background and comes back, the looping clip no longer plays. Leaving the screen should only silence the clip. On return it should play again without anything being rebuilt, so a resumed call sounds the same as a fresh one.

Right now onStop calls mediaPlayer.stop() if the clip is playing and then calls our own stop(). That method removes the sleep and poll callbacks and stops mSensor. It also calls updateDisplay("stopped...", 0.0), and with an amplitude of 0.0 that tries to resume playback. A MediaPlayer that has been stopped needs prepare before start will work again. So that call is rejected, and after onResume the polling cannot restart the clip either. The player stays in the stopped state for good.

I could re-prepare the player in onResume instead. Pausing is simpler, though, because it keeps the player prepared, and the next poll after start() plays the clip again. For the same reason I drop the updateDisplay call from stop(), so the clip is just left silent when polling ends. Probably nothing else in the file depends on that "stopped..." text, but I should check. A test should run the screen with the player set to assert on invalid state changes. It should then go through stop and resume and check that isPlaying comes back true after a poll.